Feature components get their PreferencesStore and ClubApiClient by calling AppComponent methods whose names don't match what they return. getService() supplies the preferences store, and getStorage() supplies the API client. This is confusing to read and easy to miswire. The accessors should be named for what they return.

In DaggerPointsResumeComponent, the anonymous Provider<PreferencesStore> calls appComponent.getService(). The Provider<ClubApiClient> calls appComponent.getStorage(). Both are wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The types are correct, but the names are misleading. Anyone reading these providers has to check AppComponent to learn that "service" means preferences and "storage" means the API client. I'm renaming the accessors to getPreferencesStore() and getApiClient(). I'm not adding new methods beside the old ones, because keeping the misleading names around would leave the confusion in place.

The rename has to reach every component that reads from AppComponent. That includes ResetPassword, Register, Comments, CreditCard, ShoppingCart, StartLineup, ShopLocations, Info and MatchDetail, and probably other files. Any remaining caller will simply fail to compile, so the compiler will flag them. The null checks and messages stay as they are. A test should confirm that each component still receives a non-null PreferencesStore and ClubApiClient from the renamed accessors.